The account settings test never checks the coins notification switch. Nothing confirms that it sits beside its "my coins" label or that tapping it changes what it draws. A broken layout or a dead toggle would go unnoticed, so the test should cover both.

The test already drives the language picker and checks the stored "lang" value against the chosen row. After that, the notices screen is still on hand through `notices.getBinding()`. Its `iv7` ImageView is the coins switch. The label is probably the first child of the switch's parent, so I can read it there and compare its text with `R.string.my_coins`. That ties the switch to its name without leaning on any other view id.

For placement I use `AccountTestSupport.inWindow` and require the label's right edge to be at or before the switch's left edge, with their vertical ranges overlapping. That means "beside", not an exact pixel position. For the toggle I keep `getDrawable().getCurrent()` before the tap, tap through `AccountTestSupport.tap`, and then assert the current drawable is a different object. That holds if the switch uses a state-list or level drawable. I still need to check how `iv7` sets its state, because a toggle that changes its image another way could fail this check.